The countdown screen keeps ticking after it is destroyed by rotation or by the system, not through the footer or Back. Its sound player is also never let go, and the image asset streams stay open. The countdown should stop whenever the screen goes away, and those resources should be freed.

Right now the countdown timer is cancelled only in the footer and Back paths, which run countDownTimer.cancel() and then finish(). If the activity is torn down any other way, such as a configuration change or the system reclaiming it, the CountDownTimer keeps firing and keeps updating a dead screen. The mediaPlayer is never released either. I will put the cleanup in onDestroy, cancelling the timer and releasing the player before super.onDestroy(). That covers every exit path in one place. Cancelling the timer a second time after the footer or Back has already done it should be harmless.

While I am in onCreate I will also close both asset InputStreams once BitmapFactory has decoded them, catching exceptions the way the nearby code does. The sibling activities, BasicCampActivity and AllthingMain, get the same stream fix, and BasicCampActivity also gets the lifecycle fix. A Robolectric test should set the activity up, let one second elapse, read the clock, destroy the activity, elapse more time, and assert that the clock text has not changed.